The excluded-products bottom sheet's entrance offset comes from an oddly named dimension (offset64npx), and its preview builds ProductTitle with an extra id argument that the type no longer takes. The sheet should slide 64 dp upward using the standard spacing scale, and the preview should compile again.

ExcludedProductsBottomSheet holds initialOffset, which starts at Dimens.offset0. A LaunchedEffect keyed on Unit moves it once to Dimens.offset64npx, so animateDpAsState sees a new target and animates. The name offset64npx is unclear. What we want is a 64 dp shift upward, and that is just the negated spacing token. So I set the target to -Dimens.spacing64 and rewrite the comment to say "64 dp upwards" outright. I keep the remember and LaunchedEffect(Unit) structure as it is, since the one-shot-per-composition behaviour is already right. Whether offset64npx is still used elsewhere needs a look before anyone deletes it.

ProductTitle now takes only a name and a quantity. The preview's three-argument calls have to become two-argument ones, as do QrCodeContent's preview calls, which today pass only a name such as "Product 1". Callers like QrCodeContent still use the parameter names products and onDismiss rather than excludedProducts and onDismissRequest. A test should check that the sheet's content ends up 64 dp above its start, not below it, and that the preview renders.